The ZTCamera class no longer compiles. It calls the repository's state checks (whether the camera is open, recording, talking, playing or monitoring) as methods, but the repository now exposes that state as Kotlin properties. ZTCamera should read those flags the new way so the module builds again. Its public IPCamera methods and isPlaying() must keep returning the same values with the same signatures.

Today ZTCamera calls repository.isCameraOpen(), isRecording(), isTalking(), isPlaying() and isMonitoring() as functions. The repository class has changed elsewhere so that these are probably declared as Kotlin vals or vars, or as Java-style booleans that Kotlin surfaces as properties. Only in the Kotlin case does the call-with-parentheses form fail. I read each one as a property access instead. This covers the guard in the push-streaming path, which either starts the monitor on an already open camera or falls through to connecting. It also covers the overrides isCameraOpen, isRecording, isTalking and isMonitoring, plus the plain isPlaying helper.

The alternative is to add wrapper functions back on the repository so that callers stay untouched. That would keep two ways to read the same state and undercut the reason the repository was changed, so I update the callers. ZTCamera's own method signatures stay as they are, because IPCamera requires them and other code calls them. The logic inside each method is unchanged, only how the value is fetched. I still need to search the project for other callers of these repository members, since any of them would break the same way. A test should check that each ZTCamera query mirrors the repository flag. It should also check that starting a push stream on an already open camera goes straight to startMonitor with the given channel and audio setting.